The stone physics loop reads each stone into a temporary, casts it to Stone, and then copies it into a second variable before using it. The same happens for the inner collision partner. This makes a hot loop noisy to read. Each stone and its partner should be bound directly to one clearly named local, with no behaviour change.

In the per-step loop of StonePhysicsUpdater, the code fetches stoneBox.stones.get(i) into `listed` with an explicit (Stone) cast. It then assigns that to `stone`, and nothing else reads `listed`. The inner pair loop over j from i + 1 does the same with `listedOther` and `otherStone`. The extra locals and casts add nothing. The cast is probably redundant because the list is likely typed to hold Stone, but I still need to confirm its declared element type before dropping it. If the list turns out to be raw, the cast has to stay.

I'll bind `stone` and `otherStone` straight from the get calls and leave the bounds, the pair ordering and the collision math as they are. ClickListener gets the same kind of tidy-up with its Random.Default alias. Existing behaviour tests for settling and collisions should pass unchanged. No new test is needed beyond confirming the project still compiles.